The subtitle shift panel, where viewers nudge subtitle timing by minutes, seconds and milliseconds, is hard to read and maintain. It calls a helper class and methods with meaningless names to zero-pad the three time fields, set the orientation of its two lists and refresh the caption list. Nobody can tell what these calls do without digging. The panel should behave exactly as it does now: fields padded to two, two and three digits, a horizontal action row, a vertical caption list that refreshes when captions change. It should use clear, standard calls so future work on it is safe.

Right now `PlayerSubShiftView` imports a helper `h_2` and calls `h_2.m(Integer.toString(x), width, "0")` to fill `minuteInput`, `secondsInput` and `millisInput`. The comment next to it says each value is padded to its field width with "0" so the D-pad always has a digit at every position. The two `LinearLayoutManager`s get their direction through `S1(HORIZONTAL)` and `S1(VERTICAL)`. `setCaptions` refreshes the list with `getAdapter().k()`. The names are unclear, but the context settles what each one must be. The padding is a left pad with zeros. `S1` sets the orientation of the action row and the item list. `k()` runs right after `captionItems` is replaced, so it is the full data-set refresh.

I'll map each call to its named equivalent: `StringUtils.leftPad` from commons-lang3, `setOrientation`, and `notifyDataSetChanged`. I'll drop the `h_2` import. I could write a small padding method here instead. But the sibling views (`PlayerSubItemSelectView`, `SubtitleListAdapter` and the other shift panel) are being moved to the same `StringUtils.leftPad` in place of their own `j_2.C` calls. One shared, well-known helper keeps them consistent. I still need to confirm commons-lang3 is a declared dependency of this module. `leftPad` leaves a string that is already at or over the width untouched. It would put zeros in front of a minus sign for a negative value. So I should check whether `shiftMinScope`, `shiftSec` and `shiftMilli` are always non-negative by the time they are formatted. The width-3 millisecond field relies on `shiftMilli` staying below 1000.

A test should pin the formatting: 5 minutes shows as "05", 0 seconds as "00", 7 ms as "007", and a full-width value such as 123 ms is unchanged. It should also check that the action row lays out horizontally and the caption list vertically. Last, calling `setCaptions` with a new map should make the list show the new items.